The second BelneTo adapter no longer matches the current item layouts and the IBelneTo item contract, so its product cards and header do not wire up correctly. Card views, the basket button and the rating row must be found on the current bindings. Tapping the header's zoom button does nothing useful today: it sends the button's own view id as both ids to the info callback. It should open the header's first image. Tapping a card's basket button should select that product rather than run the basket action. Stable item ids and view types should come from the item contract.

Today `BelneToAdapter2` reads `id` and `itemViewType` from each `IBelneTo` as if they were properties. It casts the secondary-item layout to `ProductWithPercentDiscountBasketBinding`. When it binds product cards, it passes `basketButton`, `viewPager`, `productImage`, `cardView` and `ratingLayout` to the shared binding helper. Those names no longer match the bindings these layouts produce. The current card bindings expose `basketFromFavorite`, `cardViewProduct`, `cardViewProductIcon` and `ratingStarsLayout`. The first card variant exposes `cardViewProductImage` and has no basket button. `BelneToAdapter` is being moved to the same names and the same `View?` parameter type, so both adapters should end up bound to the same layout contract.

The header is the clearest behaviour bug. The zoom button calls `shopToLookListener.onInfoClick(it.id, it.id, false)`. The comment above it admits that both arguments are the clicked view's own id. That is a resource id, not a product or option id, so whatever the listener does with it is wrong. The intent of a zoom button is to show the header image. I'll route the tap to `onShopToLookHeaderListItemImageClicked` and pass the first entry of `imageUrls`. If that list is null or empty, the tap should do nothing rather than send a placeholder. I considered keeping `onInfoClick` and looking up a real id, but the header has no product to describe, so the image callback is the right target.

For the card helper, I'm widening the `viewPager` parameter from `ViewPager2?` to `View?`. The cards no longer have a pager, and what sits in that slot is now `cardViewProduct`. The same view goes into the `cardView` slot as well. That is deliberate: the card is both the tap target and the container. I need to check the helper body to confirm it treats `viewPager` only as a generic view. Nothing should rely on pager APIs. For the first variant I pass `null` as the basket button. The helper already uses `basketButton?.setOnClickListener`, so that card simply gets no basket listener and nothing crashes. The basket tap itself changes from `viewModel.onBasketClick(product)` to `viewModel.onProductSelected(product)`. Selection opens the size or product choice, not a direct add. The existing comment says the state set later by `setActionButton` decides clickability, and I'm not touching that ordering.

For ids, `IBelneTo` now exposes `getId()`, which I convert with `toLong()` for `getItemId`. `getItemViewType()` is called as a method. The adapter should not depend on how the implementing classes expose these values. I'll also check that every item type put into the list implements `IBelneTo`. The casts are unconditional, and the observer is now building an `IBelneTo` list, which probably makes that hold.

Other pieces move with this. `BelneToAdapter` takes the renamed header and basket-discount bindings and wires sharing to `shareCombineLayout`. The observer assigns `commentSummary`, `topTags` and `bottomTags` as properties and works from a local `products` list. The shop-to-look fragment imports `loadProductDetail` and now observes `sharedUrl`, not `lookEvent`. It also drops its `getGetLayoutId` override, so the base class probably supplies the layout now. I'll confirm that `onProductSelected` and `onShopToLookHeaderListItemImageClicked` exist with these signatures on the view model and the listener.

Tests should pin down the following:
- A zoom tap with a non-empty image list delivers exactly the first URL to the header image callback.
- A zoom tap with a null or empty list makes no call at all.
- A basket tap calls `onProductSelected` with the bound product.
- The first card variant sets no basket listener.
- `getItemId` returns the item's id as a long, and `getItemViewType` returns the item's own view type.